Response handlers across the fragments check for success by comparing `statusCode` against a bare literal 200, repeated in many places. The success status code should be defined once and shared, so every screen uses the same definition and it can be changed in one place.

In this fragment, two handlers test `statusCode` against the literal 200. One is the card-holder detail load, which checks for a non-null response before autofilling. The other is the submit callback, which navigates via `navigateToPageSent(null)` on success and shows the error dialog otherwise. The same literal is spread across many fragments: wallet-to-card, e-transfer send and setup, pay bill, payee detail, and load setup. I'll point all of them at one shared `Constants.RESPONSE_SUCCESS_STATUS_CODE`, which should probably hold 200, so nothing changes in behaviour. I'm not building a helper like an `isSuccess()` extension, because the checks differ in shape: null-safe `?.`, `!=`, and a combined check on `detail`.

Null handling stays as it is. Callers that need an import of `com.ixnedor.app.common.constants.Constants` get one, and I still need to check whether this file already has it. Tests should confirm that a 200 response still autofills or navigates, and that any other code still shows the error dialog.